The view holders and adapters compare `getWebSrcType()` against bare numbers such as 2, 3, 5, 6, 8 and 9. A reader has to guess which number means video, audio, an external link or a live stream. The values are repeated across many files, so they can drift apart. The comparisons should use named values, and what each row shows must not change.

In `ScriptStyle_News_LeftImage` the read count is hidden when `bean.getWebSrcType()==5`. The comment only says "if WebSrcType==5", so a reader cannot tell why. Other classes use the same kind of literals. 2 means video, shown in `ListGridAdapter`, `News_HorizontalList_ViewHolder` and the `CustomDefautLayoutAdapter` switch. 3 means audio, and 6, 8 and 9 mean the live types. I will reference shared names in `ComponentStyle` throughout, so this file uses `SourceTypeExternalLinks` for 5. I am not adding a private constant per class, because every class uses the same mapping and separate copies could drift again.

Each name must hold exactly the number it replaces, or rows will change quietly. The switch in `CustomDefautLayoutAdapter` adds one more requirement: `SourceTypeNews` and `SourceTypeVideo` must be compile-time constants, `static final int`, or the case labels will not compile. In this holder both visibility branches stay as they are, so a reused row still resets. A check should confirm that an item of type 5 hides the read volume and that other types show it.